Leaving the options menu through the help screen, or through its sibling screens, never releases their scene2d stages. Neither the menu nor the screen the user left gets cleaned up. Repeated visits keep allocating native buffers that are never freed. Closing these screens should free their stages so memory stays flat across repeated navigation.

Right now HelpScreen.dispose() only clears the input processor. stageHeader and stageBody, along with their SpriteBatch buffers, stay alive after the screen is gone. The close listener also ignores previousScreen, which is the options menu that opened help. Closing help sends the user back to the game, either to a fresh Olympiade question screen or to the initial screen, so the menu is abandoned but never disposed. I'll have dispose() release both stages. In the close listener I'll dispose previousScreen first, since the menu is left for good. On the Olympiade branch, HelpScreen itself has to be disposed before the new question screen is built. I still need to check whether the else branch already disposes HelpScreen after setScreen.

The same gap probably exists in ImpressumScreen, TermsScreen, HighscoreScreen and SettingsScreen, so they need matching changes. HighscoreScreen has one edge case: its previousScreen can be the initialScreen, and that one must not be disposed. Each screen must also be disposed exactly once, because disposing a stage twice can fail. A test should open each of these screens from the menu, close them, and check that allocated native bytes come back to the starting level.